The ban and mute menus mix up state between staff members. If two admins have menus open at once, toggling the IP-ban flag, choosing a reason or picking a duration in one menu changes what the other admin ends up applying. The mute menu's default duration is also measured from some fixed moment rather than from when the menu opens. Closing a menu does not reliably clear that admin's stored menu state. Each admin's menu should keep its own choices, keep them while moving into and back out of the reason and duration submenus, and drop them when the menu is closed.

Each admin already gets their own `TheBanObject` or `TheMuteObject` in `WSban.banguis` and `WSban.muteguis`, keyed by the viewing player. Only the GUI and target are instance fields, though. The date, reason string, selected reason, selected duration, IP flag and switch item are static, and the listener reads and writes them through the class (`TheBanObject.setIpban`, `TheBanObject.getDate`, `TheMuteObject.getReasonString`, and so on). So every admin's ban menu shares one IP flag and one date. When admin A toggles slot 5, admin B's banner and B's next `BanManager.punish` both see A's value. On the mute side, the default date is a static initializer set to one minute after the class loads, so it is already stale when most menus open.

The fix is to make those fields and their accessors instance members, and to route every use through the object that belongs to the player. In the ban branch that object is `ban`, and in the mute branch it is `WSban.muteguis.get(p)`. I considered adding more per-player maps for each field, but the holder objects already exist and are already keyed per viewer. Moving the fields onto them follows the design the code already suggests. Once `date` is an instance field, the mute default becomes one minute after the object is constructed, which is when the menu opens. The class comments need rewriting to match.

`onInventoryClose` has a separate bug. It takes `e.getPlayer().getKiller()`, which is the entity that last killed the admin, not the admin who closed the inventory. It is usually null or some unrelated player, so the `banguis`/`muteguis` removals miss. I will cast `e.getPlayer()` to `Player` instead. Once removal really happens, a new problem appears. Opening the reason or duration submenu closes the main menu first, and pressing "Back" or picking an item calls `p.openInventory(bangui)`, which closes the submenu. Both of those closes would wipe the state the admin is still using. I will return early when the close reason is `InventoryCloseEvent.Reason.OPEN_NEW`, so only a real close, for example by the player or by `closeInventory()` after punishing, clears the maps. I also considered checking whether the closed inventory is one of the stored menus, but a submenu switch would still look like closing the main menu. The close reason separates those cases directly.

Callers outside the listener must move too. `BanGuiSystem.CreateBanGui` resets the IP flag and builds the banner colour and label from the static getter, so it has to use the player's object. That means the object must already be in `banguis` before the GUI is built, and I still need to check that in the command that opens the menu. Any other static call sites will fail to compile once the accessors become instance methods, so the compiler will find them for me.

For edge cases, the no-duration path in slot 12 sets the date to null and escalation in slot 13 writes the selected duration and date. Both now write only the viewer's object, which is what we want. The mute branch copies values into locals at the top of the handler and writes some back through the map. Looking the object up each time is fine as long as the entry exists, which the branch already relies on when it fetches `mutegui`.

A test should open ban menus for two admins against different targets and toggle IP-ban in only one. The other menu's banner and the arguments passed to its punish call should stay off. It should also check that opening a submenu and returning keeps the chosen reason and duration, that a real close removes both map entries, and that a fresh mute menu's default date is about one minute after it opens.